The brush classes that draw strokes still use placeholder parameter and local names such as paramFloat1, paramFloat2, paramCanvas, paramMap and localFurBrush. With those names, the stroke methods and the state save/restore methods are hard to read and review. It is not clear which value is the x coordinate, which is the y coordinate, and what the map holds. I want these names replaced with descriptive ones across the brushes, including the neighbour-based brush. Behaviour must stay exactly the same: nothing drawn, saved or restored should change. This is only about readability, so later changes to the brush logic are easier to make safely.

In NeighbourBrush the public methods beginStroke, drawStrokeTo, extendStroke, drawOverlay, restoreState and saveState all take placeholder names. drawStrokeTo builds a PointF from paramFloat1 and paramFloat2. It then loops over this.points, computing the squared distance to each earlier point, and calls drawNeighbour when that distance is greater than zero and below reach() times radius squared. After the loop it stores the point, calls drawSegment and updates lastX and lastY. The first float is clearly x and the second is y, the canvas is the target, and the map in save/restore is keyed by SketchStyle and holds per-style state. The names just don't say so.

I'll rename them to x, y, canvas and states. Those names match the fields they feed: lastX and lastY, the PointF constructor, and getStyleType() as the map key. The locals in drawStrokeTo are already readable (point, limit, earlier, dx, dy, d), so they stay as they are. I'm choosing plain renames over restructuring, such as folding drawSegment into the loop or changing the threshold check. The goal is a pure readability pass, and mixing in logic changes would make review harder. The same reasoning applies to the sibling brushes, where I'll rename things like localFurBrush and localRibbonBrush to brush. The f1 to f4 temporaries in FurBrush become dx, dy, d and limit, which matches the vocabulary already used here.

The risk is a rename that misses an occurrence or swaps x and y. In drawStrokeTo, x and y each appear in the PointF, the dx/dy subtraction, drawSegment and the lastX/lastY assignments, and every use has to follow the same mapping. The condition d > 0 and d < limit, and the ratio d / limit passed to drawNeighbour, must remain untouched. The unchecked cast in restoreState stays as it is. Parameter names are not part of Java method signatures, so subclasses and callers are unaffected. Any override that refers to the old names inside its body would still need a look, though.

No new test is strictly needed, but it helps to have one that confirms identical output. I'd feed a sequence of points to drawStrokeTo and check that drawNeighbour is invoked only for earlier points strictly within the limit, with the same ratio. I'd also check that saveState followed by restoreState round-trips the point list under the brush's style key.